The Me, social and events test bases each carry their own copy of the sign-in flow and of the helpers that look up a fragment by type or check whether the backend saw a request. The copies have drifted apart. The Me version waits a fixed number of settle rounds between steps, while the social version waits until the password field is actually shown. I want a single sign-in and a single set of lookup helpers that every screen's tests share. That way all tests reach HomeActivity the same way, and a fix to sign-in only has to be made once.

Right now MeTestBase declares its own `home` field and its own `signIn()`. That method types Alice's email, taps continue, calls `settle(2)`, types the password, taps next, calls `settle(3)`, then `settle(3)` again after the splash. Those fixed pump counts are a guess about how long the welcome screen needs. SocialTestBase instead waits with `until(...)` for `textInputPassword` to exist and be shown, and drops the settles around the splash. MeTestBase also has its own `find`, which scans the fragments and their children once and then calls `findOrNull` to do the same scan again before asserting. It also has a private `findOrNull` and a `requested(method, pathPart)` that matches the server's request log. SocialTestBase holds near-identical copies of all of these.

I'm moving `home`, `signIn()`, `find`, `findOrNull` and `requested` into StartTestBase, which every one of these bases already extends. The shared `signIn()` is modelled on the social version, because waiting on the visible password field is a real condition, whereas a settle count is not. The shared `find` is just `findOrNull` plus an assertion. It returns the same fragment that Me's double scan did, because both check the type before descending into an added fragment's children. I'm keeping `findOrNull` protected so subclasses can probe without failing.

In MeTestBase I then delete all of these members. I also drop the imports that only they used: FragmentManager, HomeActivity, WelcomeActivity and SplashScreenActivity. `openMe()` keeps calling `signIn()` when `home` is null and now picks both up from the base. SocialTestBase loses its copies in the same way. EventsTestBase needs more care. Its `signIn()` becomes an `@Override` that calls `super.signIn()` and then selects tab 0. Its private static `findOrNull` also requires the fragment's view to be non-null, which differs from the base. A private static method with the same signature would hide the protected one with weaker access, and that won't compile. So I'm renaming it to `shownOrNull` and pointing `waitFragment` at it.

For tests, the existing Me tests are the check. Opening Me and settings, and asserting on requests through `requested`, must still pass now that sign-in waits on a condition rather than fixed settles. Any timing that leaned on those extra settle rounds after the splash would show up there, and would probably call for an explicit `until` in the affected test rather than settles put back into the shared flow. The social and events suites should pass unchanged as well.